The WeChat registration mapping on the device verification screen casts each emitted value to an unclearly named type, `retrofit.r`, and its doc comment repeats that name. Both should refer to the Retrofit response type by its readable name so readers understand what flows into `registerWeChatUser`.

`VerifyDeviceRequestFunc` is an RxJava `Func1` that holds the fragment and the captured `WXUserinfoBean`. Its `call` casts the incoming object to `retrofit.r` and passes it to `LoginVerifyDeviceFragment.registerWeChatUser`. The short name tells a reader nothing, and the class comment repeats it. The value is probably the HTTP response from the preceding step, so I will switch both the cast and the comment to `retrofit.Response`. Behaviour should not change as long as that name denotes the same type the fragment method expects.

The same pattern appears in the sibling funcs, `BindWeiXinBindFunc` and `RegisterVerifyRequestFunc`, so they change together. I still need to check that `registerWeChatUser` and the other fragment methods declare a `retrofit.Response` parameter, and that no remaining code refers to `retrofit.r`, or the build will break. A test should feed a `retrofit.Response` through `call` and confirm it reaches `registerWeChatUser` with the captured user info, with no `ClassCastException`.